When a required property has no value, its name is drawn with warning markup in the property sheet. After the user fills it in, or clears it again, the name keeps its old style. Required fields should restyle as their value changes, so the sheet always shows which ones still need input.

Right now getHtmlDisplayName returns the descriptor's cached HTML name whenever one is set. Otherwise it builds the markup by wrapping getDisplayName() in a before and an after string, which for some cases include font tags. It then always writes that result back with _descriptor.setHtmlDisplayName. The comment already admits the cost: once computed, a later value change does not restyle the name. For required fields the markup depends on the current value, so the first rendering gets frozen in.

I could clear the cached name on every value change, but that would mean hooking into every setter path. The simpler fix is to write the markup back only when desc.isNullable(). Nullable fields keep the compute-once behaviour, and required ones are recomputed on each call. A name that was already cached on the descriptor still takes priority, so a required field that arrives pre-cached stays fixed. A test should check that a required field's markup changes after setValue from empty to filled and back, while a nullable field's cached name stays the same.